When a plant's watering reminder is set to repeat every 25 days or more, the reminder interval comes out wrong because the computed period overflows. Saving a plant after 10 o'clock also fires the reminder right away instead of waiting for the next scheduled time. Long repeat periods should work as entered, and saving should not trigger an immediate notification.

The alarm scheduling in PiantaOrtoPersonaleActivity passes tempo_notifica * giorni to setRepeating, and that product is computed in int before being widened to long. With a period of 86,400,000 ms, 24 repeats still fit, but 25 exceed Integer.MAX_VALUE and wrap, so any watering period of 25 days or more yields a garbage interval. Casting one operand to long before multiplying is the smallest fix. Separately, the start time only sets HOUR_OF_DAY to 10 on today's calendar. Minutes and seconds keep their current values. If that moment has already passed, AlarmManager fires at once. Adding one day when the computed time is earlier than now makes the first alarm the next 10 o'clock.

The existing test in OrtoPersonaleTest uses a period of 2, which never exercises the overflow. I'll raise it to 25 so the assertions on the saved getRipetiNotificaAnnaffiatura value and on the scheduled alarm's interval (25 * 86400000L) pin the long arithmetic. The checks that exactly one alarm is scheduled and that its request code is the plant's id stay as they are.